The synchronization check's named arguments are being renamed from `attributeName`/`attributeValue` to `fieldName`/`fieldValue`. Calls in the lottery details use case still use the old names and no longer match, so they must follow for the code to compile.

In `LotteryDetailsUseCase`, `updateLotteryDetails` and the winner-details completable both compose `synchronizationUseCase.checkIfNeeded`. They pass the filter as named arguments: `attributeName = Lottery.CODE` with the lottery code, and `attributeName = LotteryWinnerDetails.LOTTERY_CODE` with the same code. `checkIfNeeded`'s parameters are now `fieldName` and `fieldValue`. Kotlin binds named arguments by name, so these calls fail to resolve until they use the new names. The values, the positional `true` flag in the first call, and the error and scheduler composition stay as they are.

I could switch to positional arguments, but the first call skips some parameters and the second passes only the class, so names are clearer. `RewardUseCase` needs the same rename in its three calls. I still need to search the project for any other `attributeName =` callers. Behaviour doesn't change, so a successful build is the main check. A test that the sync check still filters by lottery code would confirm nothing shifted.